The receive tests for Bluetooth and Wi-Fi Direct, and the progress screen test, each build the sender's wire format by hand. Each one writes the file name as UTF, then a false caption flag, then the length, then the content bytes. The same block is copied many times. If the framing changes, every copy has to be found and edited, and they can drift apart. The tests should describe a sent file in one place that matches how the sending phone frames it.

Today each Bluetooth test wraps the socket feeder in a DataOutputStream. It calls writeUTF for the name, writeBoolean(false), writeLong for the length, writes the content bytes, and then flushes. sendOne does the same with its name, content and length arguments. The WifiDirect tests and the ProgressScreenTest header repeat this sequence. So the protocol layout lives in several test files instead of one. I want a single shared helper on Host, frame(name, length, content). It builds the whole frame into a byte array, and each test sends it with one write. Building the bytes up front, rather than handing tests a helper that writes to a stream, keeps the call usable with the Robolectric feeder, a real Socket stream and LinkEnd.write alike. Because DataOutputStream goes away here, the import becomes java.io.OutputStream.

There are edge cases. A content string shorter than the declared length has to stay possible, because the partial-file tests depend on it ("so" against 10). The progress test also needs a header with no content, so passing "" must give just the name, flag and length. Byte order and the UTF length prefix do not change, since the helper still uses DataOutputStream internally. The tests should still pin down the same behaviour as before. The receiver acknowledges each file with a single byte of 1, and the service stops itself once it is done.